The in-app web view can crash or leave the page stuck. If a popup ad link has no target URL, or no app can open it, the activity crashes. If the user backs out of the file chooser, the page's upload callback never gets an answer. The app should handle both cases gracefully.

In CommonWebView's onActivityResult, the fileCallback is only dealt with under an earlier branch. Nothing ever answers it for request code 10001 when that branch doesn't apply, so the page waits and probably can't start another upload. I'll add an else-if for 10001 with a non-null fileCallback. It passes null to onReceiveValue and clears the field, so the WebView sees a cancel.

In the popup-ad branch of the URL override, Uri.parse(mLoadUrl) is called with no null check, and startActivity has no guard. A null mLoadUrl would throw NullPointerException from Uri.parse, and a missing handler would throw ActivityNotFoundException. I'll guard on null, catch the exception, log it, and still return true so the WebView doesn't load the ad URL itself. MainActivity's ad branch gets the same treatment. Tests should cover three cases: a cancelled chooser delivering null exactly once, a missing load URL not crashing, and an unhandled scheme not crashing.